In the movie category screen, the "watched" badge shows on films that were never watched once the list is scrolled. It also shows on the highlight rows of the movies, series and related-titles screens. A recycled cell keeps the badge from whatever title it showed before. The badge should appear only on titles with a watched record, stay correct through scrolling, and those per-row lookups should not leave database cursors open.

In FilmesCategorias' adapter, the bind step queries assistidos_vod by id_xtream. When a row exists and its id is above 0, it sets holder.iDAssistido to VISIBLE. Nothing ever sets the badge back, so when RecyclerView reuses a holder that once showed a watched film, the badge carries over to the new item. The fix is to reset iDAssistido to GONE at the start of that check and let the query turn it on again. I prefer this to adding an else branch because there are two nested conditions, the count and the id value, and each path would need its own else. The same pattern exists in FilmesFragment, SeriesCategoria, AssistirFilmes and AssistirSeries, so those need the same reset.

The cursor in that bind is never closed, and the bind runs for every row. The two page-count queries, in the search branch and the category branch, also only read getCount() and then drop their cursors. I close each one as soon as the count is read. AssistirSeries' cursorConfere needs the same close. The other bind sites probably deserve a look for unclosed cursors too. Tests should insert some watched ids and then read recycled cells in the highlights, category, related and next-episode lists. They should assert that the watched cell is VISIBLE and a neighbouring cell is GONE.